The spacing rules for lists are split across several near-identical holder types. Each call site casts to a different one: ItemPredicateConfig here, and PositionPredicateHolder, SpacingConfig and SpacingConfiguration elsewhere. The callers should share one spacing configuration type so that the casts agree and the duplication goes away.

Right now ChatFragmentCallback sees whether kind is 0. For kind 0 it handles an attachment click and returns Unit. For any other kind it treats the incoming argument as an Int position, casts replyData to ItemPredicateConfig, and returns positionFilter's result, or false when no filter is set. Other callers cast the same kind of spacing data to different classes, so a provider built as one type would fail the cast at another site. I am moving every caller onto the shared SpacingConfigurationProvider. It carries defaultSpacing, spacingPredicate, positionFilter, spacingOverride, predicate and bottomSpacing.

Here only the import, the cast and the KDoc mention change. positionFilter keeps the same nullable shape, so the `?.invoke(position) ?: false` path still answers false when the filter is missing. positionFilter is typed `(Int) -> Any?`, so a non-null result passes through unchanged. Callers probably need to construct the new type, and anything that builds an ItemPredicateConfig for this callback needs a look. A test should check that a provider with no positionFilter yields false and that a set filter receives the position unchanged.